The app can freeze when a device reply does not arrive in time. When the two-second reply window of the socket service runs out, its failure handling on the main thread sometimes blocks against a send coming from another thread, and the two wait on each other forever. Once this happens, no further requests reach the decanter and the UI stops responding. A timed-out reply has to be handled without ever blocking a send that is starting at the same moment. The queue should still move on to the next request afterward.

In SocketService, the responseTimer is a CountDownTimer with a 2000 ms window. When it runs out, onFinish reports the failure to the listener of the last request, clears waiting, and calls sendNext directly. onFinish runs on the main thread while the timer's own lock is held. A send takes the service's lock and then starts the timer, which needs the timer's lock. If another thread is inside a synchronized send at the moment onFinish calls sendNext, each thread holds one lock and waits for the other. That is a lock-order deadlock.

My fix is to make onFinish post sendNext to the service's handler instead of calling it in place. The posted runnable runs later on the main thread after the timer's lock is released, so onFinish never needs the service's lock. I could reorder the locks inside the send path or make the timer start lock-free, but posting only touches the one callback that runs under the foreign lock. I'll also note this in the javadoc on responseTimer. Because of the post, the next send happens a little later than before. The timeoutCount bookkeeping still runs inside onFinish.

The test in DeviceLinkTest connects and turns on Decanter.inUse, probably so replies do not come back. It sends once to arm the window. A second thread then holds the service's monitor, sleeps 500 ms, and sends again. Meanwhile the main looper idles long enough for the window to expire. The sender has to finish within the join timeout, and the second window must expire cleanly too. The test then tears down and disconnects. Since the next send is now posted, other tests that wait on a pending reply may need extra idling.